Reading an image's orientation from the content resolver leaves the cursor open whenever anything fails after the query, for example when the orientation column is missing or the row can't be read. The cursor should always be released, whether the lookup succeeds or throws, so cursors don't leak over repeated use.

Right now the method queries the image URI for the orientation column and calls moveToFirst, getColumnIndexOrThrow and getInt one after another. Only after all of that does it call close. If getColumnIndexOrThrow throws because the column is absent, or getInt fails because there is no row, close never runs and the cursor leaks. I want cleanup tied to every exit path, so I'll wrap the reads in try/finally, return the orientation from inside the try, and close in the finally.

The query can return null. So the finally block checks cur for null before closing, which keeps the cleanup itself from throwing. A null cursor still fails at moveToFirst inside the try, and that behaviour stays as it is. A test should check two things: the cursor gets closed when the orientation column is missing, and the orientation value is still returned on the normal path. Other cursor-using code in the project probably deserves the same look.